The examination candidate page and the social-security history import page have no end-to-end coverage. On the candidate page, a person enters their CPF, lists their enrolments, and opens an examination's summary. That summary has to read the count of approved candidates back from the database and seems to choke on the numeric type the driver returns. I want that summary to load and show the examination's figures. I also want both flows, and the history import's validation and success paths, checked by the portal integration suite against a real database.

In the examination service, the approved-candidates figure comes from a native count query filtered on the APROVADO situation. Its result list is declared as a list of Integer. A native aggregate usually comes back as whatever numeric type the JDBC driver chooses, often Long or BigDecimal rather than Integer. Any code that treats an element as an Integer will then fail at runtime. I expect that to break the candidate's "consultar concurso" summary as soon as one examination has data. Widening the declaration to a list of unknown element type removes the false promise. I still need to read the lines after the null check and confirm they convert the element through a general numeric path rather than casting it.

I could fix this more narrowly, for example by casting the query result to a specific type. That would tie the code to one driver's behaviour, and the wildcard list does not care which numeric type arrives. The real check is an integration test that renders the summary against the real database, so I am adding one to the portal suite.

The candidate flow needs fixtures. I will add one examination with code 9110, one role linked to the existing role '9110' with two vacancies, and one enrolled candidate. The candidate uses the same name and CPF as the worker Caio Portal3 Dias, 91100000004, and has classification 1. The enrolment table has no EMPRESA column, so that insert takes no parameter. The delete order matters because of foreign keys. Teardown removes the enrolled candidate, then the examination's roles, then the examination, and all three go before the TRABALHADOR rows. Setup inserts them in the reverse order. The history import writes into RPPS_HISTORICO_PREVIDENCIARIO for worker 9110, so teardown must also clear that table, or a second run would start with data and break the "empty" assertion.

The candidate test posts the CPF and checks that the list contains the name and a row keyed 9110. It then posts again with that row selected. I want a regex matching "Inscritos" followed by a cell containing 1, not a plain contains check. That pins the actual figure rather than just the label.

The history test logs in as admin. It asks for the layout for exercise 2026 and expects the header ANO;MES;CONTRIBUICAO_MENSAL;PATRONAL_MENSAL. To get a real item value, it drives the worker autocomplete with "Bruno Portal3". It then searches 2025 and expects "Nenhum mês cadastrado". A one-line upload with three fields must be rejected with the exact message "Linha 1: esperados 11 campos, encontrados 3.". A second upload has the header line followed by one line of eleven fields, with a comma as the decimal separator. That file must report success.

The edge cases I want covered are the row-numbered error message, the header line being accepted rather than failing field-count validation, and the comma decimal becoming 350.75. The final assertion reads the stored row straight from the database, cast to two decimals, and compares it with "2025 03 350.75". That proves the value was persisted and not just reported as imported.